The card reader driver base still refers to the old `DeviceId` location under the hdw package and the old serial formatting helper in `io.utils`. Elsewhere in the codebase both have already moved to new homes. It needs to follow, so that it builds against the relocated classes and logs and reports its port the same way the other device drivers do.

Right now `BaseCardReaderDriver` imports `DeviceId` from `ru.torteza.hdw` and uses `SerialFmt.format(port)` in two places. The first is in `run()`, where it logs "Port: ..." at startup. The second is in `createDeviceInfo()`, where it fills the port field of `DeviceInfo`. Both calls sit behind a `port != null` check. The device id type now lives in `ru.ralriro.model.hardware`, and port formatting is done through `SerialPortFormatter.describe` in `ru.torteza.io.util`. The cash acceptor base and the printer factory already use these, so this class is one of the stragglers.

The fix is to swap the two imports and replace both call sites. I am not adding a local shim or alias for the old names, because that would keep the split alive. The usages of `getType()`, `getNumber()` and `getDeviceClass()` stay as they are. That assumes the relocated `DeviceId` exposes the same methods, which I still need to confirm. The null guards stay, so a driver without a port still skips both the log line and `setPort`. The watchdog, contactless reader, webcam and EPP bases need the same edit. I should also confirm that `describe` gives the same text `format` did, since that string ends up in `DeviceInfo`. A test should build a driver with and without a serial port and check the `DeviceInfo` port value in each case.